In TextEntryField, the field that times backspace auto-repeat is named commitTimer. That name suggests it has to do with committing a character, for example in multi-tap input, but it only counts down the delay before a held delete removes another character. Give it a name that says what it does, so nobody mixes up deletion repeat with character commit logic. Behaviour must not change.

Today a private int called commitTimer drives the backspace repeat. When delete is pressed with text present, it is set to 700 if it is not already positive. In update, when it is positive and length is above zero, it is reduced by delta. When it reaches zero or below, one character is dropped, textDirty is set and the timer is reset to 80. In keyReleased, releasing '*' or Canvas.LEFT sets it to 0, which stops the repeat. Its own comment already says "Backspace repeat countdown", so the name is the only thing that misleads. Since this class handles key-driven text input, a reader could easily take "commit" to mean accepting a pending character. I'm renaming it to deleteRepeatTimer.

The field is private, so the only places to change are the declaration, the press handler, keyReleased and update. The project still needs a quick search to confirm nothing else mentions the old name, for example through reflection or in comments elsewhere. The values 700 and 80 and every condition stay exactly as they are. A test should pin down that holding delete removes the first repeated character only after 700 ms have accumulated, then one every 80 ms, and that releasing the key stops it.